The diamond recharge page is out of step with the shared pieces it depends on. It reads and caches products, reads the user's diamond balance, and listens for payment results through accessor names that no longer match what the product store, user config and common pay fragment probably expose, so the page cannot build against them. It also needs a simple model for the balance text it binds. The page should behave as before: load and cache products when none are cached, show the balance, refresh it on updates and resume, and close after a successful payment.

Right now DiamondFragment sets up a two-column grid and checks PayProductStore for cached products. When there are none, it calls loadProducts(1) on the recharge view model, caches the list on success and adds the diamond products to the adapter. It then binds a DiamondViewModel built from the diamond balance in UserConfigs, rewrites tvDiamondCount whenever updateUiListener fires, and watches the pay result LiveData on CommonPayFragment's companion. When that fires, it resets the flag, finishes the activity and refreshes the count. onResume refreshes the count too. Each of these steps goes through getProducts/setProducts, getDiamondCount and getPayResultListener. Those names probably no longer exist on the shared objects, which is why the page fails to build.

I will only rename calls, not change logic. The store accessors become getProductList and setProductList, every balance read becomes getAssetDiamond, and both uses of the pay listener become getPayListener. I considered adding compatibility aliases with the old names to the shared objects, but that would leave two names for the same state, and other pages probably already use the new ones. Renaming here keeps one source of truth. The binding needs a DiamondViewModel with a diamondCount string, so I am adding that small Kotlin class. I still need to check that the layout's binding expressions read that property.

The edge cases stay as they are. Products count as missing when the collection is null or empty, and only a SUCCESS result with non-null data gets cached. The pay observer still resets its flag to false before acting, so it won't re-trigger when the fragment resumes. I also need to confirm that getAssetDiamond returns something String.valueOf handles the way the old balance did, so the text stays the same. The flow into the adapter is unchanged.

Other code needs the same kind of alignment. A pay test already reaches GooglePayUtilsConfig through Companion.get(), which suggests that config is now a Kotlin companion. Any other callers of the old store, config or pay-listener names probably need updating too, and I should search for them. A test should check that an empty cache triggers a load whose result ends up in the store's product list, and that after the pay listener is set true the flag goes back to false and the activity finishes. It should also check that tvDiamondCount shows the asset-diamond value after resume.